The blur-erase tool shows a hint dialog with a "don't show again" checkbox. Nothing in the effects-tools tests checks this. A regression could show the hint every time, show it only once whether or not the box was ticked, or show the wrong text, and no test would fail. I want the tests to confirm three things: the hint keeps appearing while the box stays unticked, it stops once the box is ticked and confirmed, and it shows the erase-tool text.

Tapping `layBlurErase` in the editor opens a dialog. Its `txt_free` view should hold the `txt_txtDialog5` string, and it has an `ok` button and a `ckBox_pblur` checkbox. The opt-out is probably stored in a preference that the editor reads before showing the hint, but I still need to check where that flag lives. What matters to the test is the user-facing contract. If the user dismisses without ticking, the next tap shows the hint again. If the user ticks and confirms, later taps show nothing.

I'll add one test that walks through the full sequence, using the existing `click` helper and `ShadowDialog.getLatestDialog()`. First tap: I assert the hint text, then press ok. Second tap: I assert a new dialog instance appears (`assertNotSame`), tick the box, then press ok. Third tap: I assert the latest dialog is still that second one (`assertSame`). Comparing identities is more reliable than checking `isShowing`, because the latest-dialog reference only changes when something new is shown. That turns "no dialog appeared" into a concrete check. The preference state has to start clean for each test. Robolectric probably resets shared preferences between tests, but if other tests in the class tick this box, I need to confirm the order doesn't leak state. The new imports are `Dialog`, `CheckBox`, `assertSame` and `assertNotSame`. No production code needs to change.